ThemePrefs reads and writes the saved theme number through a context field on Projector_App, and the application object is now to be reached as Projector_App.instance. The theme preference should keep working through that accessor, so themes still load and save.

Right now getThemeNumber and setThemeNumber call Projector_App.context.getSharedPreferences on the "App_Controller_New" file. They read "theme_number" with a default of 0 and write it with apply(). The app class is moving to a single static handle, Projector_App.instance. That instance is itself a Context, so it can supply the shared preferences directly. Once the old context field goes away, this class has to follow or it no longer compiles.

I'm only changing the receiver. The preference file name, the key, the default and the use of apply() all stay as they are, so existing saved themes still read back the same value. Other callers of Projector_App.context elsewhere probably need the same switch, and that still needs a look. These are static calls, so instance must be set in onCreate before anything touches ThemePrefs. A test should write a number, read it back, and check that the default is 0 when nothing has been stored.